The list view holders pick their style and image handling by comparing the item view type against bare numbers (3, 4, 5) that nothing ties to the adapter's own type definitions. Anyone changing or adding an item type has to know these numbers by heart, and a mismatch fails silently: the item falls through to the "default" style. The holders should read the same named types the adapter uses so the two stay in agreement. While touching these lines, the redundant casts on view lookups should go. Rendering must not change for any item type.

In the ViewHolder constructor, the `type` argument chooses the style. Type 3 gets "videoOne" and also looks up `txt_video_source_time`. Type 4 gets "newsOne", type 5 gets "newsThree", and anything else gets "default". The bind path compares the stored `TYPE` against the same numbers. Type 3 fills the source/time label and reads `image` as a single string. Types 4 and 5 read `image` as an array and take element 0. None of these numbers is named here, so the only link between them and the view types the adapter hands out is memory.

I want the holder to compare against the adapter's named view-type constants: `CustomAdapter.TYPE_VIDEO_ONE`, `TYPE_NEWS_ONE` and `TYPE_NEWS_THREE`. That means one import of CustomAdapter. The alternative the code suggests is to copy local constants into ViewHolder, or to leave the numbers and add a comment. Both keep two sources of truth that can drift apart. Pointing at the adapter keeps a single definition. The sibling holders are moving the same way: TopViewHolder swaps its -103/-104 checks for the adapter's header constants, and the adapter itself uses a named constant for the incoming news type. The one thing I must confirm is that these three constants really carry the values 3, 4 and 5 and match what the adapter's view-type logic returns. If they don't, a video item quietly picks up the default style and takes the wrong image branch.

The explicit `(TextView)` and `(ImageView)` casts on `findViewById` are redundant once the project compiles against an SDK where `findViewById` is generic. That holds from API 26 on. I still need to check the module's compile SDK before dropping them everywhere. The same cleanup runs through ViewHolder3, AdViewHolder, VideoViewHolder, TopViewHolder and the header tip lookup in the adapter. In VideoViewHolder the bare -1 passed to the LinearLayout params becomes `LinearLayout.LayoutParams.MATCH_PARENT`, which has the same value and reads better.

Behaviour should be identical, and a few edges need watching. `txt_video_source_time` is only looked up for the video-one type and stays null otherwise. The bind code already guards it with a null check inside the video branch, so nothing new can throw there. The default branch still covers unknown types. ViewHolder3 and VideoViewHolder pass `type` straight through to this constructor, so their style selection follows automatically. Because they inherit `style` and `TYPE` handling, I don't need to touch their type logic, only their casts.

Beyond these holders, I should search the rest of the package for other bare comparisons against 3, 4 or 5 that mean view types. Any I find should be converted too, otherwise the point of naming them is lost. I should leave alone numbers that mean something else, such as the `-100` default passed to `optInt`.

A test should build a holder for each of the three named types plus one unknown type, and assert which style key was applied. It should also check that `txt_video_source_time` is non-null only for the video-one type. For binding, it should feed a video-one item with a string `image` and a news item with a JSON array, and assert that the first image URL is picked in each case. Another check should show that a news item with an empty array yields no URL. Finally, a check that the adapter's view-type function returns exactly these constants would catch any future drift between the adapter and the holders.